Robolectric UI tests that click ButterKnife-bound views sometimes ignore the click, depending on which test ran before them. Clicks should register in every test whatever the run order, so that click-driven tests are reliable and do not fail only when run together.

ButterKnife's DebouncingOnClickListener keeps a static flag named "enabled". A click clears it, and a runnable posted to the main looper sets it back. When a test finishes right after a click, that runnable is probably dropped along with the looper, so the flag stays false. The next test in the same JVM then has its first clicks swallowed. The base class AppTest only starts a JobServer and sets the base URL and server IP in its @Before. Nothing resets this listener state.

I am resetting the flag directly by reflection, because the library gives no public reset. Draining the looper at the end of each test would also work, but a teardown can miss or be skipped, so setting the flag at the start of each test is more robust. I am putting this in a static helper on AppTest and calling it first in startServer, whose throws clause widens to Exception. StartTest does not extend AppTest, so it needs its own @Before that calls the helper. A test should check that a click made right after an earlier test's click still takes effect.